The account screen's code that handles the completion of an account edit no longer lines up with the event it receives. The event now exposes the submitted account details under a different property name, so the activity still reads the old one. The edited name, last name, mobile phone and licence number, state and country must still be saved to the local "default_app_prefs" store. That holds for both the driver and the co-driver, so the rest of the app keeps showing the values the user just entered.

When the edit event arrives, AccountActivity picks one of two branches. One writes the co_driver_* keys and the other writes the driver_* keys, each into the "default_app_prefs" SharedPreferences. Every value comes from event.body!!: name, lastName, mobilePhone, licenseNumber, licenseState and licenseCountry. The event type now carries the submitted account data as editAccountBody, so the old reads no longer point at it. Some neighbouring code is also being moved over, for example to org.greenrobot's EventBus and to plain Kotlin property access on results, so this probably belongs to that broader cleanup.

I'll change only the accessor in both branches and keep the same six keys, the same non-null assertions and the same editor.apply() calls. I could pull the body into a local val to avoid repeating the `!!`. I could also keep a `body` alias on the event so this file doesn't have to change. I'm doing neither. An alias would leave two names for the same data. Restructuring the code goes beyond what this fix needs, and a plain rename keeps it easy to review. The `!!` behaviour stays as it is: a missing body would still throw here, same as now. Both branches must keep writing the same set of fields so that driver and co-driver data stay symmetric. Any other place that still reads the old property name on this event needs a look as well.

A test should send an edit event with known values through each branch. It should then check that the matching co_driver_* or driver_* keys hold exactly those six values, and that the other set of keys is left untouched. Because apply() writes asynchronously, the test should read back through the same SharedPreferences instance.